The paginated list adapter should skip binding for its loading-indicator row. It currently identifies that row by a generated binding class that no longer matches the progress bar layout, so the check is stale. It needs to recognise the loading row by its real binding type again.

Right now `onBindViewHolder` in `PaginatedAdapter` checks whether `holder.getBinding()` is an instance of `LoadingItemModel`. Only holders that fail that check get passed to `super.onBindViewHolder`. The loading row is backed by the progress bar layout, and its generated binding is `ProgressBarBinding` in `app.databinding3`. So the `instanceof` test is probably checking the wrong class. The import would no longer resolve, or the footer row would fall through into the base bind logic, which expects a real item at that position. The fix is to swap the import and the type in the check, and update the comment to match.

I'm keeping the same skip-by-type approach rather than switching to a view-type or position check. That keeps the change small and leaves pagination behaviour as it is. Some things still need a look. Whatever creates the loading holder, most likely `onCreateViewHolder` inflating the progress bar layout, has to produce a `ProgressBarBinding`. Any other references to `LoadingItemModel` also need updating. A test should confirm that binding the loading row never calls the superclass bind, and that normal rows still bind.